The network checks in NewsArticleActivity's timeout and network-change handlers compare the result of NetworkUtils.getNetworkType against a bare 1 to mean "on wifi". The no-network branch already uses a named value. These checks should say wifi by name so readers aren't left guessing, and so they stay in step with the same checks in the other video and live screens.

Right now onTimeout replays the video through playVideo(vid, bitRate, autoPlay, autoStart) when getNetworkType returns 1. onNetworkChanged sends MSG_WIFI_OK to messageHandler when it returns 1. The else-if in onTimeout already tests against NetworkUtils.NETWORK_NO, so one chain mixes a magic number with a named constant. I'll use NetworkUtils.NETWORK_WIFI for the wifi test. The same cleanup is going into CirclesDetailActivity, LessonLiveActivity and LessonOnDemandActivity, and in LessonLiveActivity and LessonOnDemandActivity -1 is also being replaced with NETWORK_NO.

I'm assuming NETWORK_WIFI equals 1, since the comments in LessonLiveActivity and LessonOnDemandActivity call type 1 wifi. I still need to check the constant's value in NetworkUtils, because if it isn't 1 the behaviour changes instead of staying the same. No branch is reordered and no condition is otherwise altered. A test should confirm that a wifi result still triggers the replay and the MSG_WIFI_OK message, and that no network still shows the failure toast.